The Realm proxy ColumnInfo constructors look up their object schema through a method named `a` on `OsSchemaInfo`, and nobody can tell what that name means. Every proxy, this interstitial one included, should call a clearly named schema lookup, so readers can see what each call does.

The ColumnInfo constructor for RealmMarketingCampaignInterstitial gets its OsObjectSchemaInfo with `schemaInfo.a("RealmMarketingCampaignInterstitial")`. It then registers the id, actionUrl and localizedImageUrls columns against that schema. The single-letter name hides what the call does. The same pattern repeats in the other proxies: RealmUser, RealmRoom, RealmContact, RealmParty, RealmTriviaQuestion and so on. I want all of them to call `getObjectSchemaInfo` by name, which `OsSchemaInfo` has to expose.

The change here is one call site, and its behavior stays the same. The class-name string and the `super(3, true)` count are untouched, as are the three addColumnDetails calls. Every other caller of `a` needs the same rename, or the build breaks. I still need to check the proxies beyond those I'm editing, and see whether `a` is used anywhere outside these constructors. A test should build a schema containing RealmMarketingCampaignInterstitial and check that constructing ColumnInfo resolves all three column keys.